The step tables in ChartConstants have names that do not say what they are for and do not follow the uppercase naming used for Java constants. niceMultipliers, dayIntervals and minuteIntervals should be renamed so that readers can tell the price-axis steps from the history (day) steps and the intraday (minute) steps. Values and behaviour must stay the same.

ChartConstants holds three public static final arrays. niceMultipliers holds the price step multipliers 1, 2, 2.5, 4 and 5. dayIntervals holds day steps going up to 7300. minuteIntervals holds minute steps going up to 7200. The names are camelCase, which hides the fact that they are constants. "Intervals" also says nothing about which chart mode uses which table. I am renaming them to PRICE_STEPS, HISTORY_STEPS and INTRADAY_STEPS. That puts the purpose in the name and matches the usual UPPER_SNAKE style for constants. I am keeping the existing Javadoc, since it still describes both tables correctly: they ascend, and it states their upper bounds.

I am not changing the contents of any array, so any search over them should give the same results. Because the fields are public, every place that reads them breaks at compile time until it is updated. The axis and step calculation code probably reads them, and I need to go through each use. A test should check that the renamed arrays hold exactly the old values and are still in ascending order.